The daily-task home screen's tasks panel has no way to reach the subtitle text view that now sits under the tasks title in the layout. The same screen also needs typed access to the win-power image and the plan-settings tip. Fragment code needs a typed, non-null handle to the subtitle so it can set its text and visibility alongside the title. Binding the panel should fail clearly, with the missing ID named, when the subtitle is absent, the same way it does for the other required children.

Today the tasks-panel binding holds the root ConstraintLayout plus five children: attachTasksLayout, attachTasksTitle, tasksLayout, tasksTitle and tasksTitleBg. Its bind routine looks up each child by ID with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException naming the resource. The root is cast to ConstraintLayout only after every lookup succeeds. So a wrong root type with all children present gives a ClassCastException instead. Nothing exposes the subtitle, so callers would have to do their own findViewById with no type checking.

I'll add a non-null tasksSubtitle TextView field, pass it as a new last constructor argument, and look it up in bind after tasksTitleBg. It follows the same null check and break, so a layout without R.id.tasksSubtitle reports that ID by name. I'm keeping it a required child rather than a nullable optional one, to match the other fields and keep callers free of null checks. The cast stays at the end, and the comment changes to say six lookups. The constructor signature changes, so any other direct caller of it probably needs a look. The parent fragment binding is also gaining winPowerImage and planSettingsTip in its own required lookup chain, and the fragment already hides planSettingsTip. A test should inflate the layout and check that tasksSubtitle is the view with that ID. It should also check that a layout missing the subtitle throws with that ID in the message.